The remote PDF preview screen is hard to read and maintain. It hooks into the download callback and the PDF viewer through opaque one-letter names, such as a(String, String), a(Exception) and configurator.d(true). Nobody can tell which callback is success, failure or progress, or which viewer option each call sets. Its base presenter import also differs from the one the rest of the app is moving to. I want this screen written against the download and PDF libraries' real, named APIs and the app's shared base contract. Behaviour must stay exactly the same: loading, viewer options, sharing, and the failure toast.

Right now DetailActivity implements an interface called a_2.a_3 and overrides three methods that are all named a. The one taking two strings shows the share button, builds a cache file from e.a.a.a.c.b_2.a(url), configures the PDFView and hides the loading indicator. The one taking an Exception hides loading, shows the "预览失败" toast and logs the error. The one taking two ints does nothing. The share button's click handler rebuilds the cache file with the same helper. Its comments call the success path "a(String, String)", which says nothing about what that method means.

These are the download library's listener methods under unclear names. I want the activity to implement DownloadFile.Listener with onSuccess, onFailure and onProgressUpdate. The file name should come from FileUtil.extractFileNameFromURL, and the viewer should be driven through PDFView.Configurator obtained from fromFile. I'm keeping the method bodies as they are, including the early setVisibility(VISIBLE) on shareView and the hideLoading calls, so the only change is to names. I'm not pulling the path building into a shared helper even though the activity computes it twice. A separate ShareListener elsewhere already builds the path from activity.mUrl. Keeping both sites as the same direct FileUtil call is the simplest way to guarantee they match, and matching is the thing the comments warn about.

The configurator block is where I have to be careful. I'm mapping each single-letter call, in order and with the same arguments, to a named one: enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), defaultPage(0), enableAnnotationRendering(true), password(null), scrollHandle(null), enableAntialiasing(true), spacing(0), and finally load(). Each pairing needs checking against the Configurator class so that every boolean lands on the option it set before. Swapping swipeHorizontal and enableSwipe, for example, would change scroll direction without any compile error. The two null arguments keep their explicit casts so the overloads still resolve. That means casting to ScrollHandle and importing com.github.barteksc.pdfviewer.scroll.ScrollHandle in place of the unclear d.f.a.a.j.a_2 type.

The base presenter import moves from lib.platform.app.support.presenter.BasePresenter to com.pritatia.iafc.commonx.base.BaseContract.BasePresenter. FingerprintLoginActivity, WebViewActivity and HomeFragment are making the same move. I still need to check how this activity uses BasePresenter, probably in a createPresenter-style override. The nested type has to be a drop-in replacement there, or the build breaks.

Other places change too. Whatever starts the download and passes this activity as the listener still needs a look, to confirm it accepts DownloadFile.Listener rather than the old interface. ShareListener currently reads activity.mUrl; it should read activity.url, and this class declares a public field named url, so that access should resolve. The comments inside the share click handler and next to setVisibility(INVISIBLE) should name onSuccess, so they stay accurate. The progress method stays empty, since its javadoc already says progress is ignored.

For testing, I want to pin down four things. First, the share button is INVISIBLE after setup and VISIBLE only after onSuccess. Second, the file onSuccess passes to fromFile and the file the share click sends are the same cache path for a given url; the ShareListener path should match too. Third, onFailure hides loading and shows the "预览失败" toast. Fourth, the viewer options after load are what they were before: vertical swipe, double tap on, first page 0, annotations and antialiasing on, no spacing, no scroll handle. A URL with a query string or an odd file name is a good case for checking that both sites still derive the same name.